Installing a plug-in jar that already sits in the user plug-in folder (for example, picking it from that folder in the install dialog) damages the jar: its content does not survive the install, so the plug-in is broken afterwards. Installing a file that is already in place should leave it untouched. Separately, a jar with no manifest should be clearly refused as not a plug-in rather than half-installed, and both behaviours should be covered by tests.

PluginInstaller hands the chosen file to FileCopier. FileCopier calls createFile(toDir, fromFile.getName()) and then copies through a 1024 * 1024 byte buffer from fromFile into copyFile. When the source already lies in the target folder, both names resolve to the same file. Creating or opening the destination for writing probably truncates it before the read starts, so the jar ends up emptied or corrupted. The cleanest fix is in FileCopier itself: after creating copyFile, compare copyFile.getCanonicalFile() with fromFile.getCanonicalFile() and return copyFile at once if they match. Canonical paths rather than plain equals cover relative paths, "..", and symlinked home directories. Doing the check in the copier instead of the installer protects every caller. Whether createFile already touches the existing file before my check still needs a look, since a truncating create would defeat it.

For tests in PluginInstallTest, I build a bundle jar directly in userPluginsDir(), read its bytes, run install through a PluginInstaller over UserHomePluginsDirectory and UserHomeConfigDirectory, and assert with assertArrayEquals that the bytes are unchanged. I also write a zip in the downloads folder containing only readme.txt and no manifest, and assert that install throws IllegalArgumentException. I still need to confirm that the installer actually raises that exception type for a missing manifest.